When a sync ends, the listeners' onSyncFinished is called on a background thread, and on the failure path of SyncTask2 the listeners are not told at all. Code that reacts to the end of a sync needs to hear about it on the main thread, on success and on failure alike. Separately, after a deleted item is removed and the store is cleaned, a new item can show metadata such as the title that belonged to the old item. Both problems should be fixed and covered by tests.

Today both SyncTask and SyncTask2 call syncFinished from inside the doInBackground of the AsyncTask created in onSyncMetadataFinished. They pass Arrays.asList(params), so every listener callback and the dialog handling run off the main thread. In SyncTask2, an exception in the main doInBackground only dismisses the progress dialog, and it does so from the worker thread. The listeners never get onSyncFinished, so a caller waiting for the end of a sync waits forever.

My plan is to have doInBackground return the restart/reload flag and call syncFinished from onPostExecute with the captured result list. When syncAgain is set, doInBackground still returns null, the delta request still goes out, and onPostExecute skips the call, because onResponse ends that sync. For the SyncTask2 failure path I would post syncFinished(false, null) to a Handler on the main looper rather than use runOnUiThread, since the context is not always a FragmentActivity. SyncTask's own catch block only dismisses the dialog, so I would move that dismissal onto the UI thread. The listener check in SyncTest should also only count a callback that arrives on the main looper.

For the metadata leak, StaticMetadataDB.clean probably has to remove the metadata rows that belong to deleted items and leave the others alone. I still need to look at how it does that now. For the tests, one calls SyncTask2.sync with a listener and waits until onSyncFinished sees Looper.myLooper() equal to the main looper. The other inserts an item with a title, deletes it, runs clean, then stores a new item that gets the freed row id, and asserts that the new item's title is null.